After an upload, every screen builds the image's public address from its own hard-coded image host. Those hosts don't match the configured server, so saved avatars, ID photos and feedback pictures point somewhere that doesn't serve them. Addresses should come from the configured server, which serves uploaded files under files/ by key.

Right now App derives BASE_WEB_URL, VMS_URL and IMG_UPLOAD_WE_URL from the one configured url, and it also derives the upload host from it. But each upload completion handler, in FeedbackActivity, FaceCheckStartActivity, AddVCardHeadIMGActivity, PassportBackActivity, PersonalInfoActivity, CertificationIdAcitvity and IdentificationCardAcitvity, prefixes the returned key with a fixed host, and only PassportBackActivity and CertificationIdAcitvity share one. The upload lands on our server, but the address we store and load with Glide points at a host that doesn't hold the file. I'll add one static next to the others, set to url plus "files/", in the same place the other urls are assigned. Then every handler concatenates it with the key. I'll update their comments too, and other upload sites should probably get a look. This relies on url already ending in a slash, the way the other derived urls seem to assume.

The profile test should stop checking the server's file map and a bare "https://" prefix. It should wait until the avatar starts with the server's base plus "files/". Then it should fetch that address and check that it serves the 7 uploaded bytes.